The customer check in/out screen has no way to get its view model built with the customer it belongs to. When the screen opens, its view model should receive the customer from the customer detail arguments, so check-in and check-out act on the correct customer.

ViewModelOwnerLambda is a Function0 that dispatches on a case number. Some cases return the fragment's requireActivity(), and others build parameters for a view model. Case 21 already does the second kind of work. It reads InvoiceDetailsFragmentArgs through the fragment's delegate and passes sellDocId to ParametersHolderKt.parametersOf. Nothing handles case 5, which is probably the number the check in/out screen uses, so that screen's view model has no customer to start with.

I am following the existing case 21 pattern rather than inventing a new lookup. For case 5 I cast the fragment to CheckInOutFragment, take sharedViewModel.getValue() as CustomerDetailArgs, and hand its customer to parametersOf. That needs an import of CheckInOutFragment. Some open points need a look. I have to confirm that case 5 is really the number the check in/out screen uses and that sharedViewModel holds the detail arguments. I also need to check that the view model's constructor takes one customer parameter. A test should open the check in/out screen from a customer detail and confirm its view model receives that same customer.